The view-binding class for the health record screen stores its two clickable views, the return button and the add_popol button, in fields named with opaque numbers such as view2131362367. Nobody reading the constructor or unbind() can tell which field holds which button. We want these fields to carry readable names tied to the buttons, so the bind/unbind pairing can be checked at a glance. This should match the similar binding classes being cleaned up alongside it.

HealthRecordActivity_ViewBinding keeps two private View fields. The constructor sets them from findRequiredView for R.id.returnButton and R.id.add_popol, then attaches a DebouncingOnClickListener to each. unbind() later clears each listener and nulls the field. The fields only exist so unbind() can reach the views after target.returnButton and target.addpopol are nulled. Their names, view2131364822 and view2131362367, look like numeric ids, so the only way to tell which one is the return button is to trace the assignments. Sibling binders use the same names, for example view2131364822 in UpDateNicknameActivity_ViewBinding, so a reader can't check whether an unbind() pairs with its constructor.

I rename the fields to returnButtonView and addpopolView and update the constructor assignments and the unbind() body to use them. addpopolView follows the target field addpopol, not the resource id add_popol, which matches how other binders name carryOutView and addGroupView. I considered removing the fields and detaching listeners through target.returnButton and target.addpopol. I'm not doing that, because unbind() nulls those target fields before it detaches the listeners, and reordering would change behavior in a purely cosmetic edit. Both fields are private, so no other code references them. Behavior must stay the same: each button still gets one listener, and unbind() still clears both and nulls both references. A test should bind to a layout containing both ids, call unbind(), and confirm that neither view keeps a click listener.